The launch tests no longer match the app. After sign-in the app now opens straight into the workspace sidebar, not a list of workspaces. Sign out has moved into Profile. The channel list opens from a "Channels" entry, and the composer placeholder now reads "Message # general". The background test also fails because the socket pauses only when the whole process leaves the foreground, not when a single activity stops. I want these end-to-end tests updated so they follow the real navigation again and pass reliably. When a wait times out, the failure should say what was on screen and what state the app was in.

Today the tests assume an older shell. After sign-in they tap "Acme" in a workspace list. The cold-start test waits for "Message #general". The sign-out test taps "Sign out" right on the landing screen. In the feature-area loop, each area title is found with onNodeWithText and then performScrollTo. None of that fits the app any more. The sidebar ("Workspace") is now where you land. Channels sit behind "Channels". Sign out is inside Profile, and the placeholder has a space after the '#'. So I need to rewrite those navigation steps. The cold-start path becomes: tap "Channels", wait for "general", open it, and type into "Message # general". The sign-out path becomes: open the Workspace menu, pick Profile, wait for "Sign out", then scroll to it and tap it.

The feature-area loop has its own problem. The sidebar is a lazy list, so rows far down are not composed yet, and performScrollTo cannot reach a node that does not exist. An area's title can also show up in more than one place, for example as a header. My plan is a small helper that does two things. It calls performScrollToNode on the node that has a scroll-to-node action, then clicks the text node that has an ancestor with that action. Limiting the click to the list avoids ambiguous matches. I will also drop the leftover `it.id != "later" || true` filter, which always passes and only adds noise.

The background test is the deeper issue. The socket now pauses on process-level foreground, which probably comes from ProcessLifecycleOwner and is exposed as container.inForeground. Moving the activity scenario to CREATED alone does not stop the process lifecycle under Robolectric. ProcessLifecycleOwner also sends its stop after a delay, so a plain idle of the main looper never runs it. I will cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and send ON_STOP after moving to CREATED, then ON_START before resuming. That mirrors what the system would report. I considered firing the process events alone, but the activity transitions still matter for the refresh-on-start path, so I keep both.

waitFor needs two adjustments. First, shadowOf(mainLooper).idle() only runs work that is already due. Using idleFor with a short duration lets delayed callbacks come due as the loop spins. Second, rule.waitForIdle() can throw while the activity is in the background with no composition to wait on. I will wrap it in runCatching so the loop keeps polling the server state.

For diagnosis, the timeout message should collect every Text value under the semantics roots, walking children recursively. It should also add container.inForeground, the socket state, the process lifecycle state and the server's recorded requests. That way a failure shows where navigation went wrong instead of only "timed out". The text collection also goes inside runCatching, because fetching semantics can fail when nothing is composed. The remaining assertions stay as they are: the server must see the sent message, the refresh call must happen, sessions must be cleared after sign out, and the access token must be null.

Other files are changing with this one, namely the navigation, the composer hint and the socket's foreground logic, so the expected strings here have to match theirs exactly. The tests should pin down four things. Cold start reaches a channel and delivers a message through the server. The socket drops only after the process stop, and it rejoins after a refresh on start. Every registered feature area opens from the sidebar and comes back with Back. Sign out from Profile returns to "Sign in to continue" with the session revoked.